The shared Robolectric test base cannot yet support tests that check the media filters against real player events. Today it can only register a fake media URL with a duration. It cannot make a simulated stream report buffering progress. It cannot show which UI actions the controller has broadcast. The helpers for inflating and inspecting player layouts sit inside the audio UI controller test, so other test classes cannot use them. I want all test classes to be able to script buffering, read the broadcast UI actions in order, and build and inspect player views. Then the filter and episode-view behaviour can be pinned down.

Right now the base class offers `media(url, durationMs)`. It builds a `ShadowMediaPlayer.MediaInfo` with a preparation time of 100 and registers it with `addMediaInfo`, then discards the object. That covers playback length and readiness, but nothing can be scheduled during playback. The radio filter tests need the stream to report a buffering percentage partway through, so the test can assert on the BUFFERING_STREAM_PERCENT broadcast. To allow that, `media` should return the `MediaInfo` it registers. Callers that ignore the return value keep working.

Robolectric schedules events at an offset, and the shadow player offers no direct way to fire a buffering update. I plan to add a `bufferingAt(info, offsetMs, percent)` helper. It schedules an event that reads the private `mOnBufferingUpdateListener` field off `MediaPlayer` by reflection and calls `onBufferingUpdate` on it. Reflection is ugly but it is contained. The path it exercises is the one the service's registered listener really takes. A reflection failure should become an `AssertionError` so the test fails loudly rather than silently skipping the event. If no listener is registered, `get` returns null and the call throws a NullPointerException. That also surfaces in the test, which is acceptable.

The filter tests also need to assert on the order of UI actions. I'll add `actions()`. It reads the shadow application's broadcast intents, strips the `com.mirabex.KNTHAMAudioUiController.` prefix so assertions read as short names like "PlayRadio", and clears the list. Clearing on each read lets a test bracket one step at a time. Calling `actions()` once just to discard the backlog is an intended use. I assume every broadcast has an action; a null action would throw, which is acceptable in tests.

`addPlayer`, `shown`, `click` and `text` move up from the audio UI controller test into the base class, unchanged. `addPlayer` inflates into `car_mode_root`, attaches the view only when asked, and registers radio layouts with `addRadioPlayerView`. The new episode-view test in that class and any filter test can then share them. The subclass loses these methods along with its `LayoutInflater` and `TextView` imports, and the base class gains the Android and reflection imports.

The tests built on this should pin down the following. A stream buffering event scheduled at 1000 ms arrives after about 1200 ms of idling. The first three actions are BufferingRadio, PlayRadio, BufferingStreamPercent. Starting an episode interrupts the radio. The pre-roll hands off to the episode with the expected StoppedEpisode, StoppedEpisode, BufferingEpisode, PlayEpisode sequence.